The adapter that drives the theme screenshot pagers is hard to read because several names say nothing about their purpose. The auto-scroll state is held in a field called `dof`. The listener that keeps the small pager and the full-screen pager on the same page is a class named `Page`. Its callback parameters are `i`, `v` and `i2`. The same goes for the share helper in Utils, whose title parameter is called `light`. I want these renamed to say what they hold or do. Behaviour must stay exactly as it is now.

In MainAdapter, the integer `dof` drives the small screen pager's auto-scroll. The setup code sets it to 1. `onFullView` sets it to 0 and removes the pending callback. `mRunnable` returns early when it is 0. Otherwise the runnable flips it to -1 on the last page or to 1 on page 0, moves the pager to `(page + dof) % count` and reposts itself after 2500 ms. The comments already describe it as the direction, but a reader has to get through those comments to learn that `dof` means "direction". I'm calling it `scrollDirection`. Its values stay 1, -1 and 0.

The nested `Page` class is an `OnPageChangeListener` that holds the other pager and mirrors page selection onto it. `bindHeader` registers one on each pager after clearing the earlier listeners. "Page" reads like a model object, not a listener that syncs two pagers, so I'm renaming it to `PageSync`. The class is private and static inside the adapter. Its only uses are probably the two registrations in `bindHeader`, but I'll search the file to confirm before renaming.

The empty `onPageScrolled` and `onPageScrollStateChanged` overrides still have the generated parameter names. I'm giving them the framework's names: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so nothing else is affected.

I considered going further, for example turning the direction into an enum or a boolean with a separate "running" flag. I'm leaving that out. The runnable relies on arithmetic with the direction value in `(page + dof) % count`, and 0 already doubles as the stop signal. Splitting those would change the control flow, and this work is meant to be rename-only. The comments that mention `dof` have to be reworded to the new name so they stay accurate. That includes the note that a single page yields -1 and `(0 - 1) % 1` keeps it on page 0, and the note that `bindHeader` restarts the loop without resetting the direction. Some comment lines get longer, so I'll re-wrap them.

The same cleanup applies to `Utils.shareTheme`. Its second parameter, `light`, is the theme title that gets formatted into `intent_share_message`. I'm renaming it to `themeTitle` and updating the single use inside the method. Callers pass the argument by position, so none of them need to change. Neither do the share text, the chooser title or the exception handling.

There is no new behaviour for a test to pin down. The key check is that nothing changed. The auto-scroll should still ping-pong 0,1,2,3,2,1,0 with four pages. Opening the full view should still stop it. Swiping either pager should still move the other one. Sharing should still produce the same message.